On the promote-order detail screen, results can end up in the wrong place when a pull-to-refresh and a load-more overlap. A page can replace the list when it should be appended, or the other way round. Each response should be delivered as a refresh or as a load-more according to what was asked when its request was sent.

In getViewDataList, the page number is copied into the shared detailRequest before it is serialized. The refresh flag gets no such treatment. Both the error and success callbacks read the isRefresh field at the moment the response arrives and pass it to loadFail or loadSuccess. If the user triggers a refresh while a load-more is in flight, or the reverse, the field has probably been flipped by then. The older response is then reported with the newer request's mode, so the list is wiped or appended wrongly.

I will snapshot isRefresh into a final local when the request is built and pass that local to loadSuccess and both loadFail calls. This follows the same idea as the page copy. It is also simpler than tagging or cancelling in-flight requests, and it leaves BasePagingModel untouched. A test should start a load-more, set the refresh state before the response comes back, and then check that loadSuccess and loadFail get false for that first response.